The item click handler opens movie and series details in several places: Emby DTO clicks, home-screen rows, and the HomeNav path. Today most movie-style clicks go through a convenience wrapper that relies on its defaults, and every call leaves its trailing optional arguments unstated. What each launch actually receives is therefore implicit. I want every details launch from this handler to call the full launcher entry points with every argument given explicitly. The values passed today must stay exactly the same, so that what the details screen receives is plain at each call site.

Right now the handler has two kinds of launch. Series clicks call `DetailsLauncher.launchSeriesDetails` with named arguments for context, key, name, tmdb id, media type, representative path and source id. Everything after those is left to defaults. Non-series clicks call `DetailsLauncher.launchDetailsWithDefaults` with named arguments. Some of those calls pass `mediaType` and some don't, and none passes the final boolean that the full `launchDetails` takes. The values that reach the details screen depend on whatever the wrapper and the default parameters fill in, and this file doesn't show what that is.

I'll make every call go to the full entry points with positional arguments, and spell out the trailing ones. For `launchSeriesDetails` that means three trailing `null`s after the source id. For `launchDetails` it means the order context, path, title, year, overview, poster, backdrop, tmdb id, genres, source id, media type, then `false`. I could keep named arguments and just add the missing ones. But fully positional calls that match the launcher's signature make every slot visible, and they make a type mismatch with the declaration show up as a compile error. I still need to confirm that `null`, `null`, `null` and `null`/`false` are what the defaults supply today. If they aren't, this becomes a behaviour change rather than a rewrite.

Going positional is riskiest where the old named calls listed arguments out of declaration order. The HomeNav movie branch and the `LocalItem` fallback both put `overview` after `tmdbId`, so when I reorder I have to move it up to sit right after the year. In the `LocalItem` branch the mapping has to come across unchanged. The poster is an explicit `null`, the backdrop is `item.getName()`, the year falls back to `item.getWidth()`, the overview falls back to `item.getType()`, and the path falls back to `item.id` with `"local_default"` as the source. Those fallbacks look odd. They aren't part of this task, so I leave them as they are. In the home-row Emby branch `mediaType` was passed explicitly as `itemType ?: mediaTypeForNav`, so it goes into the eleventh slot. The DTO movie branch and the HomeNav movie branch never passed it, so they get `null` there.

The nullable fallbacks stay the same. A missing DTO path becomes `""` and a missing name becomes `"Unknown"`. A missing series representative path falls back to `seriesIdStr`, and a missing series source id falls back to `"local_default"`. The documentary check still chooses `"documentary"` over `item.mediaType ?: "tv"`. The `Timber` logging before the HomeNav launches doesn't change.

The change probably goes with other work that removes or stops relying on `launchDetailsWithDefaults`. Once this handler no longer uses it, I should search for other callers before changing or deleting the wrapper, and check that `launchDetails` and `launchSeriesDetails` are reachable with this exact parameter list. The other file in this change moves the diagnostic upload onto a settings view model. It doesn't touch the details launcher, so nothing here depends on it.

A test should pin down the extras on the intent for each branch: a DTO series, a DTO movie, an Emby home-row item, a home `SeriesItem`, a `LocalItem`, and a plain non-local item that hits every fallback, plus the HomeNav series and movie paths. For each one it should check that path, title, year, overview, poster, backdrop, tmdb id, genres, source id and media type match what the named-argument calls produced before. It's especially important to check that overview and tmdb id haven't swapped slots, and that the trailing values match the old defaults.